Saving and restoring HorizonTextInputView state breaks when the saved edit-text id is null. The write side then puts nothing into the parcel, but the read side still reads an int. Any field after it is misaligned, and a null id never comes back as null. A null id should survive a parcel round trip.

Today writeToParcel writes editTextId only when it is non-null, through editTextId?.let. The Parcel constructor always calls readInt right after the superclass state. So with a null id the read takes an int that was never written. That int is whatever comes next in the parcel, perhaps the following view's state or the end of the buffer. It lands in editTextId as a bogus value, and every later read in the parcel is shifted. The two sides must always agree on layout. I could write a presence flag followed by the value, but a sentinel is simpler and keeps it to exactly one int. View.NO_ID already means "no id" for views, and a real view id should never equal it. So I write editTextId ?: View.NO_ID and map NO_ID back to null with takeIf on read.

The doc comment on the constructor should mention the sentinel. A test should parcel a SavedState with a null id and one with a real id, write both, unmarshal both through CREATOR, and check the ids come back unchanged. It should also check that dataPosition ends where the write ended, so no int is left over or missing.